The route-station list view holders name their sign-in status TextView `sginStatusTv`, a misspelling. It appears across three adapters, their view holders and their binding classes. Whoever reads or searches for "signIn" misses it. The field should be spelled properly and consistently everywhere it is declared, bound, cleared and used. The layout ID itself is out of scope, and behaviour must not change.

Right now the binding class for RouteStationAdapter's ViewHolder assigns `target.sginStatusTv` from `R.id.route_station_sgin_status_tv`. It reports a missing view as "field 'sginStatusTv'" and nulls the field in unbind. The V1 and V2 adapters do the same with `R.id.route_station_status_tv`, and their onBind code sets text, colour and typeface through that field. The name is only a typo. Renaming just the field keeps view lookup the same.

I'll rename the field to `signInStatusTv` in each ViewHolder declaration. The binding constructors, the unbind methods and every use in the adapters follow it. The description string in findRequiredViewAsType gets the new name as well, so missing-view errors name the real field. The layout ID `route_station_sgin_status_tv` stays, because renaming it would mean touching XML resources and possibly other references, which goes beyond a field rename. Any other users of the old name still need a look. A compile is the main check. Binding a row in each adapter should still show the same status text and styling.